When a route is posted for the tabs (a tab switch or the ithings://home link), the screen effect navigates right away using the tabs navigation controller's graph. If that graph is not set yet, the navigation cannot happen correctly and the posted route may be lost or mishandled. The wanted behaviour is that the tab opens once the graph exists, and the route is consumed only after that.

Today ScreenEffect's invoke picks the wishlist or home tab from the tab bar configuration. It then builds NavOptions with launchSingleTop, popUpTo the graph's start destination (saving state) and restoreState, and calls navigate. After that it consumes the route from the bus and returns Unit, so the body never suspends. The options read navController.getGraph().getStartDestinationId() at once. Since the effect is keyed only on the posted route, it can run before the tabs' NavHost has set its graph. In that case the start destination lookup fails, and the route is not consumed.

I want the effect to wait until the graph is set, then do the same tab switch, and consume the route only after the navigation. That makes the body suspending. So I hand the continuation to a helper, S5HomeCompose.openPostedTab, which takes the controller, the tab and a consume callback. The NavOptions building moves into that helper, and I need to check it keeps the same single-top, popUpTo and restore behaviour. The route is captured in a final local for the lambda. The doc comment changes to say the effect waits for the graph. Tests should check three things: a route posted before the graph exists opens the right tab once the graph is set, it is consumed only after the navigation, and other routes stay on the bus.